MusicApp exposes the running application through two public statics, appContainer and instance, which are set to the same object. Callers and tests reach the container through one name or the other with no clear reason. We want a single static handle to the application, so readers don't wonder whether the two can differ. Everything should keep reaching the same HostContext it does today.

Right now MusicApp.onCreate builds the HostContext and then assigns both appContainer and instance to the same object. AppGraph.get, MainActivity (which also stores an unused local from appContainer) and several tests read appContainer.container. The doc comment on instance admits it is "the same application, under the name" other parts read. I'm keeping instance, not appContainer, because the comment says the receiver, the services and the screens already read it, so fewer call sites move. I'll delete appContainer and change every remaining reader to instance.container. Doing it in one pass across the project matters: any straggler that still names appContainer simply won't compile, so the compiler finds them for me. I'll still search the rest of the code for them.

The ordering guarantee has to stay. The static is assigned only after container is built, so it is null before Application.onCreate and complete after it. The tests in this file (start, the history test, the playlist reorder test) only need their lookups switched to MusicApp.instance.container. They already check that playback reaches the shared container, so they should keep passing with the one field.